The shared dialog helpers (the input-number dialog, the two-button confirm dialog, and the single-button dialogs for Context and Fragment) build their popups through calls like `g.l.b.b.a(this).C(true).O(true)` and `.o(dialog).E()`. These names say nothing about what they do, so nobody can tell which popup options are on. Code that implements the confirm dialog's listener also refers to it in several different ways. These helpers should be written against the popup library's readable public builder API and use one listener type, with each dialog behaving exactly as it does today.

Each helper here follows the same pattern. It gets a builder from `g.l.b.b.a(context)`, sets one or two boolean options, attaches a custom popup with `o(...)` and displays it with `E()`. What those letters mean is unclear from the code. `O(true)` appears on every dialog, and `C(true)` appears only on `shipCarNumChangeDialog`, which wraps `InputNumDialog`. That makes it very likely that `O` is "dismiss on touch outside" and `C` is "open the soft keyboard automatically", which an input dialog needs. The other call sites in the project that build popups the same way agree with this reading.

My plan is to express each helper directly with `XPopup.Builder(...)`. Shared options become `dismissOnTouchOutside(true)`. The input dialog also gets `autoOpenSoftInput(true)`. Each dialog is attached with `asCustom(...)` and displayed with `show()`. I considered adding a small wrapper of our own around the builder so call sites stay short. That would just add another layer of indirection to learn, and the library's method names already say what they do, so I'll call them directly.

The listener is the second problem. This file implements `ConfirmDialog.Companion.ConfirmDialogListener`. Elsewhere the code uses `Companion.OnConfirmListener` and `Callbacks.ConfirmDialogListener`. I'll settle on `ConfirmDialog.ConfirmDialogListener` everywhere. I still need to check that `ConfirmDialog` really declares a nested interface by that name, with `onConfirm` and `onDismiss`, rather than one inside a companion object. The same builder and listener swap is needed in `MineFragment`, `BaseViewModelActivity`, `PauseOrderClickListener` and `OrderHistoryFragment`. I'll also check any other module that still uses the `g.l.b.b` entry point.

`shipCarNumChangeDialog` and `titleDialogShow` are `inline` with `crossinline` callbacks. Their bodies are copied into every caller, so everything they reference must be public and importable from those callers' modules. `XPopup.Builder` meets that, but each module that calls these helpers probably needs XPopup on its compile classpath. `Fragment.titleSingleDialogShow` keeps calling `requireActivity()`, so it still throws when the fragment is detached. Dismissing a confirm dialog still never invokes `confirmCallBack`, and `onDismiss` stays empty. The picker note at the top of the file describes code I'm not touching.

Tests should pin down that every builder has touch-outside dismissal enabled, and that only the input-number dialog opens the keyboard automatically. They should also check that `confirmCallBack` runs exactly once on confirm and never on dismiss. The single-button dialogs should pass their optional `listener` through to `SingleButtonDialog` unchanged.